When a Veepoo watch is bound and I open a past day, such as yesterday, and pull to sync, the Today page stays empty for that day. Steps show "--" and there is no heart rate, sleep, blood oxygen or blood pressure, even though the watch still holds records for that day. The sync only brings in the current day.

Pulling on a past day should fill that day's cards from what the watch kept of it:
- steps from its half hours
- latest heart rate
- the night that ended that morning
- latest blood oxygen
- latest blood pressure

Today's running step count must still land on today, not on the day being viewed.

Right now `queryTodayData` asks the SDK for one day of sleep and one day of origin data. Before those it reads `readSportStep` and files that under `Date()`, and finally reads workouts. A pull made while a past day is on screen therefore stores nothing for that day. The existing test pins exactly this: yesterday's step list is empty and the first card reads "--". Only the today-filing half of that is behaviour I want to keep. The watch keeps today and the two days before, so the sync should read all of that. It should read sleep and origin data over those days before today's step read, and keep `readSportStep` filing under `Date()` whichever day is shown.

Reading more days is only half of it. The origin listener hands over half-hour sport data per day, and the steps for a past day come from those half hours. I want a helper on `VeepooManager` that groups a day's `HalfHourSportData` by hour, records each hour, and records the day's total as the sum of its hours. That way the total cannot disagree with the hourly bars. Heart rate, blood pressure and the blood oxygen list already flow through the origin listener. The wider read window is what lets them reach past days.

On the presenter side, a few things need fixing:
- `loadBP` and `loadBO` compute last, max and min but never update their home cards. They should, on cards 8 and 9.
- Sleep is filed under the day the night began. The Today card for a date should therefore look up the previous day, the way the sleep details already read it.
- `loadTemp` probably wants the detailed list rather than the summary.

Other files likely need touching too, and I'll check the listeners for how they pick the date each record is filed under.

A few edge cases matter:
- A night is only complete once it has its parts. If the watch returns a single segment for it, the sleep card should stay at "--" rather than show a partial total.
- The oxygen readings, and probably the sleep filing, are written on a background thread. The UI may show the values a little after the main looper goes idle.
- Hours with no half-hour entries simply don't get a record. A day with no half hours at all records no total.

The test should drive the real flow. It turns on the heart rate, sleep, blood oxygen and blood pressure cards through `HOME_FUNCTION_DEFAUL` (flags 1, 2, 8 and 16), binds the Veepoo device, clears steps and pulls on yesterday. It then reads back from the same SDK what the watch holds of the day before:
- the second half-hour block and the second oxygen list from `readOriginData`
- the sleep records whose day matches yesterday's `dateForDb` from `readSleepData`

The expected card texts are:
- the step sum of the half hours
- the last rate in bpm
- the summed sleep minutes as hours and minutes, or "--" when the night has one part or fewer
- the last oxygen's "bo" value as a percentage
- the last blood pressure pair in mmHg

Because some of this lands off the main thread, the test polls the rows, sleeping briefly and idling between tries for a bounded number of attempts, before asserting. It also keeps the original guarantee: today's step list holds exactly the watch's current step count.

I prefer deriving the expectations from the SDK's own output over hard-coding values. The test then checks that what the watch holds ends up on screen, not that a fake returns particular numbers. Renaming the test to say it shows what the watch kept, while keeping today's steps on today, makes the new intent plain.